Key-event reporting is split across different helpers. The splash screen uses SignalReporter and the main screen uses StatTracker. Both should report through one shared key-event reporter, so that the "reported once" bookkeeping and any pending flag live in a single place and do not drift apart.

FreSplashActivity reports the policy-confirm key event through SignalReporter. When PolicyStatus.getAgreed returns a stored value, it sends event "1" with the activity. Otherwise it only records flag 1 with reportFlag. Elsewhere, FreMainActivity sends events "2", "3" and "4" through StatTracker. ReportKeyEventUtils already tracks whether an event has been reported before and holds a pendingFlag. With two other reporters in use, that state is probably duplicated or bypassed. So I am moving the splash call sites onto ReportKeyEventUtils.

It needs a reportFlag(flag: Int) that simply stores pendingFlag. That keeps the existing two-branch logic intact, with no change to when each branch runs. I am not merging the branches into a single reportKeyEvent call. The comment says the report form depends on the stored agreed status, and I want to keep that behaviour. The Kotlin caller uses the object directly. Java callers in FreMainActivity go through INSTANCE.

A test should pin two things. With no stored agreed status, only pendingFlag becomes 1. With a stored status, event "1" goes through reportKeyEvent.